When a player types a non-numeric value where `/miningfatigue` (and the other effect commands) expect a number, the command throws an unhandled error instead of answering. Players should get the usual KlickEffect usage message. Bukkit should not also echo the command's generic usage text.

Inside the permission check, `onCommand` branches on `args.length`. Some branches probably turn arguments into numbers with an `Integer.parseInt`-style call. When that parse fails, a `NumberFormatException` escapes `onCommand`, and Bukkit reports it as an internal error instead of a usage hint. The method also ends with `return false`, which tells Bukkit the command was misused, so Bukkit adds the usage text from plugin.yml on top of our own messages. I'll wrap the whole args-length dispatch in a try that catches only `NumberFormatException` and sends the existing "Benutze §9/miningfatigue <Spieler>" text. Validating each argument separately would mean duplicating checks in every branch. I'll also return true, because every path for a player sender already messages the player itself.

The same change belongs in every effect command (nausea, wither, jump boost and the rest), each reusing its own usage string. A test should cover three cases. A non-numeric duration or level produces the usage message and no exception. Valid input still applies the effect. A player without permission still sees "Dazu hast du keine Rechte!".